The Lottie load callback, like the code around it, depends on cryptic short names: `e.b.a.q_2`, `l.Pair`, `l.w.c.Intrinsics`, the method `a`, the field `y_2`, and the pair fields `h`/`i`. Nobody can tell what it calls, and it will break as soon as it is built against the real Lottie and Kotlin libraries. It should implement Lottie's documented composition-loaded listener and use the public Lottie and Kotlin APIs, and its behaviour must stay the same.

Today `LottieLoadCallback` implements an interface called `q_2` and overrides a method `a(LottieComposition)`. When a composition loads, it null-checks the captured view and controller through `Intrinsics.e` and clears a collection `y_2` on the view. It then logs "load anim SUCCESS!" through `getLogger().printer.log`, null-checks the composition via `Intrinsics.d`, and feeds the start and end from `computePlayRange` into `updateComposition` by reading `pair.h` and `pair.i`. Each of those names is opaque. I read them as the public API they most likely correspond to. `q_2.a` is `LottieOnCompositionLoadedListener.onCompositionLoaded`. `Intrinsics.e`/`d` are `checkNotNullParameter`/`checkNotNullExpressionValue`. `Pair.h`/`i` are `getFirst()`/`getSecond()`. Clearing `y_2` is probably `removeAllLottieOnCompositionLoadedListener()`.

I rename in place rather than rewrite the class in Kotlin, because the controller and the other listeners are being moved to public names in the same pass. The order of operations stays as it is. The listeners are still cleared before the range is computed and applied, so a stale listener cannot fire again for the new composition. The controller's `logger` has to become non-private so this Java class can reach it. I also need to check that the logger type really exposes `logger.info` with this three-argument shape. A test should load a composition and check three things: the listener list is emptied, `updateComposition` receives `computePlayRange`'s first and second values in that order, and the success message is logged.